If the user leaves the main screen while the product list request is still waiting for the server, the late answer can still act on a screen that no longer exists, for example by popping a toast. Once the main screen is destroyed, a reply that arrives afterwards should show nothing and change nothing, so the user never sees a message about a screen they have already left.

Today the main screen fires its product request (the one to /product/getProduct.app), and the response callback probably runs whatever it normally runs, list update or toast, without checking whether MainActivity is still alive. The fix I lean towards is to tag the screen's requests and cancel them from onDestroy, so Volley drops the delivery. The alternative is to guard every callback with an isFinishing/isDestroyed check, which is easy to miss for the next request someone adds. Whichever I pick, the error path has to be covered as well as the success path, because an error reply is the likeliest source of a toast.

The test needs to be deterministic. First I call /financial/allPaymentChannel.app through TestSupport.call so a ticket exists and a single request brings the list. I hold the server lock while building the activity and running it through setup, pause, stop and destroy, so no reply can arrive before the screen is gone. A RequestQueue event listener records REQUEST_FINISHED for the product URL, and I await that before asserting that ShadowToast has no latest toast. A cancelled request probably still reaches REQUEST_FINISHED in Volley, so the await should end either way, but I need to confirm that, and also that the Volley version in use has addRequestEventListener.